The pager adapter inside RoomInfoFragment is still named as though it only pages day charts, which no longer describes what it does in the room info screen. Rename it to reflect its role as the room screen's pager, so the code reads accurately and stays easier to maintain.

RoomInfoFragment keeps a ViewPager field named pager and an adapter field typed as the inner class DayChartPagerAdapter, a FragmentStatePagerAdapter built in onCreateView with getChildFragmentManager() and set on the pager found by R.id.pager. The name ties the adapter to day charts, but it pages the room info view, so the name misleads anyone reading or extending it. I'm renaming the class to RoomPagerAdapter, along with its constructor, the field type and the instantiation. Behavior stays the same: same superclass, same fragment manager, same wiring to the pager.

The class is public and inner, so other code may refer to RoomInfoFragment.DayChartPagerAdapter. No other files are changing, but I still need to check for references elsewhere, including layouts, tests or other fragments that might use the old name. Apart from compiling, no new test is really needed. The existing check that the room pager loads and swipes through its pages should still pass unchanged.